AssistantCoachFragment builds its view-model owner lazy with the project-local core.Lazy and core.LazyMode types. Sibling fragments are moving to the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode. This fragment should do the same, so the owner lazy uses one shared type across screens and stays compatible with the helpers.

Right now the AssistantCoachFragment constructor wraps a FragmentOwnerLambda in a ScreenLambda. It passes that to Lazies.create with LazyMode.NONE and stores the result as a core.Lazy. That ownerLazy then feeds the store, extras and factory lambdas given to ViewModelHelpers.createViewModelLazy. The other fragments in this set, such as CoachNotesFragment and IntensityTargetSettingsFragment, are switching their equivalent owner lazies to kotlin.Lazy with LazyThreadSafetyMode.NONE. If this one stays on the core types, it will probably no longer type-check against lambdas and helpers that expect the Kotlin interface.

The fix is to swap the two imports and use LazyThreadSafetyMode.NONE as the mode. NONE stays as it is, because the comment says the owner is resolved once on first access without synchronization, which is what NONE means. Nothing else in the constructor needs to change. I still need to confirm that Lazies.create accepts LazyThreadSafetyMode and returns kotlin.Lazy, and that no other code in this file still refers to core.Lazy. A test should check that the fragment constructs and that its view model resolves from the same owner.